The map view drives its sleep animation through single-letter calls (`v()`, `z()`, `y()`, `I()`) whose meaning is unclear from reading the code. These should become the animation view's descriptive method names, so the sleep-icon logic can be understood and maintained. Behaviour must stay exactly as it is.

Today, when the sleep icon is shown, the map sets `sleepAnimation` visible and calls `z()` only if `v()` is false. When the icon is placed at new coordinates, it adds the view and calls `invalidate()`. It then calls `y()` if `v()` is true. Otherwise it resets a progress of 1 back to 0 and calls `I()`. The names say nothing. The other views and `LottieAnimationRelayout` variants I'm touching map them consistently: `v` is `isAnimating`, `z` is `playAnimation`, `y` is `pauseAnimation`, `I` is `cancelAnimation`, and `e` is `addAnimatorListener`. I apply the same mapping here.

This is a pure rename with no change in control flow. Routing the map through one of the wrapper classes would add indirection and change structure for no gain. Once the names are readable, the placement branch reads oddly: it resets progress and then cancels. That deserves a later look, but I keep it unchanged here. A test should pin down three things: a running animation is not restarted on show, placement pauses a running animation, and a finished one has its progress reset to 0.